The home screen's hot-question card carousel shows the wrong selected card after paging forward, back, and forward again. After swiping from card one to card two, back to one, and on to two, the second card should be the only selected one. Add a test that pins this down.

The existing HomeTest waits until the banner's card adapter holds the hot question. It never drives the pager, so nothing exercises how each card's status flag follows the selected page. I want a regression check for the round trip. Paging forward, then back, then forward again is where a stale or toggled status is most likely to show up. A flag that is flipped instead of set would end up wrong on the return to the same page.

I plan to reach the inner ViewPager through vpBanner using the R.id.vp id and set currentItem programmatically to 1, then 0, then 1. The viewpager ViewPager import has to be added. Then I assert that the first two entries of getCardAdapter().data have status false and true. Driving the pager directly rather than simulating swipes keeps the test deterministic. The check runs right after the hot-question wait, so at least one card is loaded. Whether a second card exists depends on the mocked data, and that needs a look.